The privacy policy screen, like the other main screens, imports helpers from odd single-letter packages and sets its toolbar title through cryptic calls like k() and w(). Readers can't tell what it does. It should use the standard support action bar API and meaningfully named packages so the title behaviour can be tested.

PrivacyActivity sets edge-to-edge through AppUtils, then checks k() for null and calls w(headerTitle) on it. These are unclear names for what looks like the support action bar and its setTitle. The imports come from D2 and n2, which tell nothing about what they hold. AppUtils and BaseActivity are moving to helpers and base, and SettingsActivity and AdPackagesActivity are getting the same treatment, so this file has to follow or it won't compile. I'll call getSupportActionBar() and setTitle(headerTitle) directly and keep the null guard, since a theme without an action bar can still return null. Wrapping the obscure calls in helper methods would just keep the confusion around.

A Robolectric test should open the activity with asset_file and header_title extras. It should check that the WebView loads the given asset under file:///android_asset, that the action bar shows the given title, and that JavaScript stays off. It should also check that a path-traversal asset name falls back to privacy_policy.html, and that a missing title falls back to R.string.privacy_policy.